The card-spending report screen no longer lines up with the shared report base class: its hooks for building the request, naming the screen in logs, and starting or stopping the loading spinner use names the base class doesn't expect. It should compile and behave as before.

Today `InformeGastosTarjetaActivity` overrides `createRequest` and `getScreenName`. Its `reload` calls `showProgress` then `executeRequest`, and the UI-thread runnable calls `hideProgress` to stop the spinner. Some other `GenericReportActivity` subclasses spell these hooks differently (`getAction`, `createReportAction`, `getModelAction`, `createAction`, `getScreenTag`, `launchAction`). They are being brought onto one set: `createModelAction`, `getLogTag`, `showLoading`, `startReport`, and `onReload` for ending the loading state. This screen has to follow, or its `@Override` annotations stop compiling.

I'm keeping this a pure rename. `createModelAction` still builds a fresh `CardReportRequest` from the current `params`, so a period changed in the dialog is what gets sent. `reload` keeps the same order: show loading, then start the report. `onReload` is an odd name for stopping a spinner. I still need to confirm in the base class that it only ends the loading state and doesn't start another request, since calling it from the result runnable could otherwise loop. A check should cover that the screen compiles, that a reload sends the updated period, and that the spinner clears after results arrive.